In SparkSQLCmd, the generated schema column list comes out malformed when some schema fields are not connected. Unconnected fields still produce a separator, which leaves empty entries such as "\"A\", , \"C\"". The list should contain only the connected fields with clean separators, "\"A\", \"C\"", so the generated SQL is valid.

The loop over schema.getFields() adds ", " whenever idx is nonzero, and idx goes up for every field. The quoted raw name, however, is only appended when APNodeAttributes contains the field's source attribute. So every skipped field still costs a separator. A leading skipped field also advances idx, which means the first connected name is then preceded by ", ". The cause is that the counter and the separator follow all fields, while the name follows only connected ones.

The cleanest fix is to test the connection first and `continue` when the field is not connected. Then the separator, the name and idx++ all follow the connected fields only. I prefer this to stripping stray commas afterwards or trimming the builder. Tests should cover A,B,C with only A and C connected (expect "\"A\", \"C\""), a first field that is unconnected, and no connected fields at all, which should give an empty list. Whether the code consuming schemaDef handles an empty list still needs a look.